In the CallDetailsComponent injector method, the local holding the value from getAppPreferences is named appSettings1. The numeric suffix says nothing about what the value is for, which makes the injection sequence harder to read and review. It should get a name that reflects its role as the contact store's settings.

Right now the method fetches the app preferences from appComponent, null-checks them with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable component method" message, then passes them to ActivityCallManagerInjector.setContactStore. The variable is named appSettings1, and the trailing "1" reads like a leftover from disambiguation rather than a meaningful name. Since the only consumer is setContactStore, naming it contactSettings ties it to where it is used.

This is a rename within a single method body, so behaviour does not change: the same getter, the same null check and message, and the same setter call in the same order. Nothing outside the method refers to the local, so no other code needs updating. I am not touching the other injection calls here, including the pairing of presenceService with setAccountSettings, because they are outside this change's scope; that pairing probably deserves its own look. No new test is needed beyond confirming that the existing injection tests still compile and pass.